The passenger app reaches its application context in more than one way: some callers use a getter, while the view-model factory reads the context value straight off the application class. Every caller should go through one accessor, so the context can be managed in one place and renames do not leave stray callers behind.

When the factory creates an `OtpViewModel`, it reads `PassengerApp.appContext` directly and passes it to `PlayServicesUtil.isServiceDisabled`. Many Java and Kotlin callers elsewhere use `PassengerApp.getContext()`. Since this Kotlin code uses property syntax on the class itself, it probably reads a static field. If that field is hidden or renamed behind the shared accessor, this line stops compiling. So I'm switching it, and all the `getContext()` callers, to the single `PassengerApp.getAppContext()` accessor rather than keeping both routes. Nearby, the cart list accessor is also being aligned as `getOrderItems()`, and its callers need updating too.

The behaviour should stay the same. Play Services state is still read once, when the model is built, and the context must still be set before that. The comment on this line still names `PassengerApp.appContext`, so that wording is worth a look. A test should check that the factory builds `OtpViewModel` with the flag taken from the app context, and that no caller of the old getter remains.